The long-click listener reads an item from the adapter through a single-letter field, `b`, whose meaning is unclear. The same field is used this way in the click listeners. The adapter's item list should be reached through a readable name, so this code is easier to follow and stays consistent with the related listeners.

Right now ItemLongClickListener, in both of its branches, checks that the holder's layout position is not -1 and then calls get(position) on `baseQuickAdapter.b` or `baseQuickAdapter1.b`. That field is the adapter's item list, but the name `b` says nothing. The click listener does the same, and the monitor listener also uses `c` and `d` for the item-click and item-child-click listeners. The fix is a rename to `data`, alongside `mOnItemClickListener` and `mOnItemChildClickListener`. It has to land in every file that touches these fields at once, or the build breaks. Other adapter users probably need the same update, and I still have to search for them.

Behaviour shouldn't change. The -1 guard and the bare get call stay as they are, and the fetched item is still unused. A test only needs to confirm that a long click on a valid position reads from the renamed list without error.